The dictation toggle in TestDecoder2 takes a boolean parameter named `ec`, which says nothing about what it means. A reader has to trace the body to learn that true means "turn dictation on". The parameter should be named so that its meaning is obvious at the call site and in the body. Behaviour must not change.

Right now `dictation(boolean ec)` suspends the recognizer and waits for SUSPENDED. When the flag is true, it saves the confidence level into `conf_` and sets it to 0. When the flag is false, it restores it. It then enables `offGrammar_` and the dictation grammar to match the flag, enables `onGrammar_` for the opposite state, and calls `commitChanges`. The flag clearly means "dictation on", but `ec` doesn't say so, and the doc comment already talks about "on" calls. Renaming it to `on` makes the signature, the comment and the grammar-enabling logic read the same way.

This is a pure rename of a local parameter, so the callers stay as they are. The known hazard is two "on" calls in a row storing 0 into `conf_`. That hazard remains, and the comment already describes it. A similar vague boolean, `setBusy(boolean bool)`, gets the same treatment to `busy`. No new test is needed. Existing behaviour around toggling on and off, and restoring the confidence level, should stay green.